When account messages build their cards, the plural formatter is pulled from the component injector through an odd detour: a call on an error-logging text helper that takes literal parameter-name strings. The injector is also imported from a core package rather than the base one. The lookup should read as a plain injector request for the formatter, so the code is clearer and no longer depends on that helper.

Right now AccountMessages, every time it builds a card, fetches the formatter by calling ErrorLogger.resolveComponent. That call gets the context, the literal string "context", PluralFormatterProvider.class, the literal string "clazz", ComponentInjector.INSTANCE, the context again and PluralFormatterProvider.class again. It then casts the result to PluralFormatterProvider and calls getFormatter(). What that helper does inside is unclear, and it has nothing to do with error logging. I want to switch to ComponentInjector.get(context, PluralFormatterProvider.class).pluralFormatter(), taking the injector from the shared.base.app.component package, and then remove the ErrorLogger import.

This leans on other code that needs checking. ComponentInjector in the base package has to offer a static get that returns a typed provider. PluralFormatterProvider has to expose pluralFormatter(), and that accessor has to return the same formatter as getFormatter(). Any other callers of the old injector path or of resolveComponent probably move too. The comment about resolving the formatter on every call still holds, so the per-call behaviour stays. A test should confirm that a card such as ACTIVATE_BUNDLE_DEAL still gets a working formatter from a context whose component supplies the provider.